Java code that works with the dress list adapter has to go through Kotlin getters to reach the adapter's context and the view holder's pop and tone tag name views. We want those three values readable as plain public fields from Java, so Java-side dress handling can use them directly. Nothing should change for Kotlin callers or in how rows are bound or diffed.

Today `ObtaTixAdapter` exposes `context` as an ordinary Kotlin `val`, and the view holder does the same for `tagPopName` and `tagToneName`. From Java they therefore appear only as `getContext()`, `getTagPopName()` and `getTagToneName()`, behind private backing fields. Java code around this feature is moving onto dress logic; for example, `DispatchConsumer` now asks `ObtaTixViewModel.isDressSupported` instead of `EarphoneHelper`. The Java code that needs these three members probably expects direct field access. Marking just these properties `@JvmField` makes the compiler emit public fields with no getters. That is smaller than adding Java-facing helper methods, and it leaves Kotlin call sites unchanged. The other holder views, such as `cover`, `name` and `tagsContainer`, keep their getters because nothing asks for them as fields.

`@JvmField` only works on non-private properties that are not open, not overridden and have no custom accessor. `ObtaTixAdapter` is not declared `open`, and these properties are plain initialized vals, so that holds. Any existing Java caller that uses `getContext()` or the tag-name getters loses those getters and must switch to field access; I still need to search for such callers. Where `isDressSupported` is declared on `ObtaTixViewModel`, and whether it is static, also needs a look. A useful check is that the Java callers compile against the fields and that the `areItemsTheSame` equality and theme-ID comparison behave exactly as before.